The composable dispatch lambdas, ComposeSwitchLambda among them, do not run against the real Jetpack Compose runtime. They take a project-local Composer type, send every changed-flags adjustment and every composition-local provision through a SessionUploader helper, and render panes through an in-house Renderer/PaneArgs pair. They should call the Compose runtime directly. Panes should render through the app's navigation destinations and back-stack entries, and the financial-connections pane type should be the one the activity already expects. Composition then keeps the Compose runtime's own flags and local handling, and the app's navigation drives pane rendering.

Today each numbered branch of ComposeSwitchLambda's invoke casts p1 to runtime.Composer and reads p2 as a number. It then calls the target composable with the casted first and second captures and a flags value from SessionUploader.updateChangedFlags. Most branches pass `changedFlags or 1`. Two branches use SessionUploader.provideValues to supply composition locals: the Palette branch and the branch that copies a KeyValue array. Branch 7 calls Renderer.Render with PaneArgs. Branch 12 hands a Pane from the local panes package to FinancialConnectionsSheetNativeActivity.B.

The problem is that these call sites depend on a wrapper layer rather than on androidx.compose.runtime itself. SessionUploader stands between the generated-style calls and the runtime for two jobs. One is flag normalisation, which the Compose runtime already provides as the top-level updateChangedFlags. The other is provision of locals, which is what CompositionLocalProvider does. The Composer type must be the real androidx one, or the composables these lambdas call will not accept it.

I could keep SessionUploader as a thin forwarding shim so fewer sites change. I would rather call the runtime functions directly. A shim keeps an extra type whose only job is to mirror the runtime, and the same swap is needed in other lambda classes anyway. ComposeDelegateLambda does its changed and default flag updates the same way, and another lambda file only needs its Composer import changed. For panes, the target is NavDestination.renderPane taking a NavBackStackEntry. The Pane import moves to FinancialConnectionsSessionManifest.Pane, which is the type B probably already takes. I should confirm that signature before relying on the cast.

I have to keep the flag arithmetic exactly as it is. Almost every branch passes `changedFlags or 1` into updateChangedFlags. The ContentFunction branch is different: it ORs 1 onto the result, and the comment there says so. That ordering must survive the rename. In the Palette branch, the flags derivation described in the comments stays untouched; only the provider call changes. The array branch still copies entries before providing them, so the provider cannot alter the array held in first. I will reword its comment to name CompositionLocalProvider. The Palette branch also reads SessionUploader.marker into a local. Since SessionUploader is going away, I need to check that nothing later in that branch uses it before I drop it. KeyValue still comes from runtime.KeyValue. I need to check that the array-plus-content-plus-composer-plus-flags form of CompositionLocalProvider accepts it, or the type will have to move as well.

Beyond this file, every remaining import of runtime.Composer, runtime.SessionUploader, renderers.Renderer and panes.PaneArgs has to be replaced. That includes the delegate lambda and the other lambda classes. Whatever still implements Renderer needs a review too, since pane rendering now goes through NavDestination. Other call sites that pass the old Pane type to the activity probably need the same import switch.

A test should drive a few representative branches with a real Compose composer. One branch should OR before updating, the ContentFunction branch should OR after, and one branch should provide locals. The test should check that the target composable receives the same flag values as before. For the Palette branch, content inside it should read the provided Palette from Locals.current. For the array branch, the array held in first should be unchanged after the call. For branch 7, the NavDestination should render the given back-stack entry.